The click listeners in the payment-reminder screen name their View parameter arg0. That name says nothing about the parameter and does not match the framework's own name for it. The same placeholder names (arg0, arg1, arg2…) show up in listener and adapter callbacks across several fragments. Rename these parameters to the framework's conventional names, such as v, parent, view, position and id, so the code is easier to read and change. Behaviour must stay exactly the same.

In PaymentreminderFragment, five anonymous View.OnClickListener implementations take View arg0 and never use it. They are the amount dialog's button, the success dialog's cancel and continue actions, and the type and date pickers' confirm buttons. Each body works only with fields such as mDialog, mainDialog, mSelectType, mSelectDateDialog, et_pay, tv_type and tv_time. So I can rename the parameter to v, the usual name for View.OnClickListener, without touching any body. The blank-amount handling in et_pay and the update of the date label (with its mDate comment) stay as they are. Because the parameter is unused, nothing else in these methods refers to it and the compiled behaviour is unchanged. A lambda conversion would also tidy this, but I'm keeping the anonymous classes so the edit stays a pure rename.

The same cleanup belongs in the sibling fragments, where the placeholder names actually carry meaning. In onItemClick, arg2 is the row position that indexes contactList or models. The position-1 header offset in CommentListFragment has to survive the rename exactly, and its comment needs updating to mention position. In onChildClick, arg2 and arg3 become groupPosition and childPosition for mAdapter.getChild. The getView, getItem and isViewFromObject parameters get their standard names too. No test can detect a rename, so the check is that everything compiles and that tapping a row still opens the same student or comment, including the header offset.